The diagnostics response serializes a table's columns as a plain JSON array, so a column has only its position in the array. Consumers of the response need the columns keyed by column number starting at 1, matching how the key drivers table rows and cells are being numbered.

ColumnDetails.toJSON currently walks the columns list and appends each Column's JSON to a JSONArray, so the output order is the list order and the array index is the only identifier. The row side of the key drivers table, WhatRowDetails, is moving to a JSONObject keyed "1", "2", "3"… for rows and for the cells within a row. The columns need the same 1-based numeric string keys, so a client can line up a cell's key with its column's key.

I'll switch the return type to JSONObject and loop by index, putting each column under String.valueOf(i + 1). The list order still decides the numbering. An empty list gives an empty object instead of an empty array. Anything that calls toJSON and expects a JSONArray will probably break, so callers and the code that builds the response need a look. A test should check that the keys start at "1", that they follow list order, and that each key's value matches its Column's JSON.